The application can generate a C project but has no way to build it. Users should be able to compile the generated project from the Generate menu and watch the Ant build's progress, program size and any errors in a build console. Tests need to confirm that a freshly generated project builds successfully, and that a broken source file makes the build fail and reports the error.

In the existing generate test, the wizard is driven inline inside generateProject(). It answers the dialog by filling the text field with the name and pressing Finish, runs GenerateCProjectAction, pumps events for a second, and reads the folder from ProjectUtil.getProjectFileFolder(). runEvents is private. The new build test has to produce a real project before it can build one. Copying that wizard logic into it would duplicate fragile dialog handling. So I'm moving it into a package-visible static generateProject(String name) that returns the folder, and I'm opening up runEvents so other tests in the package can pump the display while the Ant build thread runs.

There is a subtle problem in runEvents. If no event arrives, display.sleep() can block past the deadline, because the loop only checks the clock between dispatches. The build test polls in short slices while a background thread writes to the console. To keep those slices from hanging, I'll schedule a no-op timerExec for the requested millis, which guarantees a wake-up near the end of the wait. The generate test's assertions stay unchanged, so it should still pass. The build tests should verify three things: success output and an .elf file for a generated project, "BUILD FAILED" with the offending symbol after main.c is broken, and the logger's target and clean rules.